The QZDrawerView drawer misbehaves in three ways. It closes when it should settle open, so the release gesture does the opposite of what the user intended. The header is drawn offset horizontally whenever the view is not at the parent's left edge. With fewer than two children it skips measuring entirely and breaks layout. All three need fixing so the drawer opens, positions and measures correctly.

In the branch that follows the header-position check, one path calls moveHeader(headerMax - headerView.getTop()) to finish an open. The other path calls animateClose(). Judging by the surrounding logic, that second branch is meant to settle the drawer open, so it should call animateOpen(). I'll check the condition above it once more to be sure I'm not swapping the meaning. In onLayout, the header is laid out with the parent's l and r. Child layout coordinates are relative to the parent, so any nonzero l shifts the header sideways. The content view already uses 0-based coordinates. The header should span 0 to r - l and keep its current top, as the comment intends.

In onMeasure, the early return for fewer than two children never sets a measured dimension. That probably throws or leaves the view unmeasured. Delegating to super.onMeasure there is the smallest fix. A test should check that release opens the drawer, that the header stays flush left when the view is inset, and that measuring works with a single child.